The HUD is set up across the scene classes with bare integers: initMode gets values like 1, 2, 4 or 5, and setProgressBar gets 0, 4, 5, 6 or 7. A reader can't tell that 5 means the rocket HUD or that 7 is the transport-drop bar without opening the HUD code. Every scene should say which HUD mode and progress bar it means by name, with the same behavior as now.

In this scene, initMode(5) selects what is probably the rocket layout. The skytrain drop setup calls setProgressBar(7), and the comment there has to say "the same 7" to explain it. Two other places, the one that re-targets cannon1 and the one that re-targets zero1, call setProgressBar(0) to clear the bar. Other scenes do the same with 1, 2, 4, 5 and 6. The meaning of each number lives only in the HUD class, so each call site is opaque, and a typo would compile without complaint.

I'll give each value a named constant on Hud: MODE_ROCKET, MODE_BOMB, MODE_GUNS and MODE_PHOTO for modes, and PROGRESS_OFF, PROGRESS_TRANSPORT, PROGRESS_TIMER, PROGRESS_BUNKER and PROGRESS_AIRFIELD for bars. Then I'll replace every literal with its constant. I'm not turning these into enums. That would change the initMode and setProgressBar signatures and whatever switch logic sits behind them, which is more churn than naming the values needs.

The constants must keep exactly the old integer values, or scenes will silently pick the wrong layout. The 5 in initMode and the 5 in setProgressBar are different namespaces, so I must map each one by its call, not by its number. Comments that quote the literal need rewording too. A quick check that each scene's HUD mode and bar still render as before is enough.